The bottom tab bar in MainActivity passes hard-coded integer literals as the normal and selected icons for its four tabs. These numbers break, or show the wrong image, whenever resource IDs are regenerated. The tabs should refer to their icon resources by name, so each tab keeps its intended icon across builds.

Right now MainActivity builds four QMUITabSegment tabs through createTab, passing the builder, two raw numbers and a title: "首页", "相关知识", "实用工具" and "我的". The numbers are literal resource IDs such as 2131624233. Resource IDs are assigned at build time, so any change to the resource set can shift them. That leaves a tab pointing at some unrelated drawable, or at nothing. The fix is to pass the symbolic references R.mipmap.tabN_nor and R.mipmap.tabN_sel for tabs one to four, keeping the argument order of normal then selected.

For this to compile, the mipmap assets named tab1_nor through tab4_sel have to exist in the resources, and I still need to check that. The other places in the project probably have similar literal IDs that need the same treatment. A quick check is to launch the activity and confirm that each tab shows its own icon pair, and that the icon changes on selection.